On the game screen, a live game should show its score card with the live score, period, clock and red cards, but the game info list can currently only show the ordinary line card. The live card needs to appear there, and tapping its favourite-team stars should mark teams as favourites, the same way it does on the line card.

Today GameInfoAdapter registers only cardCommonLineDelegate and cardWithTimerDelegate with its delegatesManager. The view model is about to return a score card for a live game, in place of the common card, when both a score card state and a match score exist. A CardCommonLiveUiModel in the list would then match no delegate, so the adapter could not render it. The live view holder already exists as cardCommonLiveDelegate, along with its CardCommonLivePayload handling. What is missing is registering it in the adapter's init. I'll do that the same way as the line delegate: pass the same imageUtilitiesProvider and map favoriteTeamClick to GameInfoItemClick.FavoriteTeam(teamId, isFavorite). That way favourites behave the same on both cards, and nothing downstream needs a new click type.

I'm adding it as a separate delegate, not branching inside the line delegate. That keeps the payload-driven partial updates (period, score, timer, images) in their own view holder. One thing still needs a look: each delegate's type check must accept only its own model, so a live model is not claimed by the line delegate. A test should check that a live model is bound by the live delegate, and that a favourite tap emits FavoriteTeam with the right team id and flag.